The "manage my circles" screen fetches circles on a background callback and rebuilds the shared list there while the UI may be reading it, which can crash or show inconsistent rows. Also, the check on whether the user may create a new circle does not reliably work with the boolean result the server returns. The list should update only on the main thread, and the create-permission check should behave correctly.

Right now the network callback parses the response into a ResponseObject, and when the state is not 0 it clears mQuanziItems and appends every circle whose getQuanziMasterId() equals MyUtils.MyUserId. All of this runs on the callback thread. It then sends message 1001, and the handler hides rlLoading and calls refreshDate(). The list that backs the adapter is therefore changed off the main thread, and a concurrent layout or scroll can see it half-built. I'll build a local managedItems list in the callback, pass it as msg.obj through obtainMessage(1001, managedItems), and do the clear and addAll in handleMessage. I could wrap the whole loop in runOnUiThread, but passing the result through the handler that already exists keeps parsing off the main thread and puts the mutation next to refreshDate(). When the state is 0, managedItems stays null, so the handler leaves the current list alone and only hides the loader and calls refreshDate(). This matches the old "do nothing" branch. A non-zero state with no data gives an empty list, so the old clearing behaviour stays.

The create-circle check calls responseObject.getDatas() directly as an if condition. I'll compare it with Boolean.TRUE.equals so the condition is a plain boolean and a null value counts as false instead of failing. A test should confirm that mQuanziItems changes only on the main thread, that a state-0 response keeps the previous items, and that a null datas value takes the else branch.